The download callback interface in the image listener package is called DownloadListener2. The name gives no hint of its purpose and reads like a leftover copy. Give it a descriptive name so downloaders and the screens that use them are easier to read and maintain.

Right now DownloadListener2 is the callback contract for downloads. It carries onDownLoadProgress, onDownloadFileSucceed with the source url and the saved path, and a failure callback that takes an HttpThrowable. FileDownloader holds one as a field and takes it in its constructor, and PermissionDownloader does the same. Several activities and fragments implement it or create it anonymously, including NoicVideoPlayActivity, BaseFileDownloadWebViewActivity, ChatMediaFragment and BaseUpdateWebViewActivity. The trailing "2" is unclear and says nothing about the role. I'll rename the type to FileDownloadListener rather than merging it into some other listener, because its signatures are specific to file downloads. The methods stay exactly as they are.

This is a pure rename, so behaviour is unchanged. Still, every import, field, constructor parameter and implements clause has to move together. That includes files I haven't opened yet, so I'll do a project-wide search for leftover references. The compile is the real test. If the project has a downloader test, it should only need its reference to the old name updated.